The account tests (login, OTP, personal/logout) all lean on the account package's login helper for everything: the local mock backend, its recorded calls and request bodies, launching and advancing screens, tapping, typing, reading texts and toasts, and waiting. That helper has grown into a grab-bag of static global state that other feature areas cannot reuse without reaching into the account package. The generic backend and screen-driving pieces should be shared app-level test utilities, with the account helper keeping only the sign-in walk-through and the account server answers. The account tests should keep checking exactly what they check today.

The account login helper currently owns a static MockWebServer. Its dispatcher takes the last path segment as the method name, appends it to a static `calls` list, and stores the last request body per method in `bodies`. It answers from an `answers` map. It also tracks activity controllers for `next()`, and it offers `find`, `tap`, `type`, `texts`, `toasts`, `launch` and a `waitFor(description, condition)` that presumably fails the test when the condition never holds. `start()` declares `throws Exception` and returns nothing, so each test class reaches the recorded calls through static fields. Both the backend and the screen helpers are generic, yet they sit in the account package, and all state is global.

I am splitting that into two shared test utilities under `app.homework.solve`. One is `RpcServer`, an instance holding `calls` and a typed `request(method, type)`, plus a static `idleUntil` that returns a boolean instead of failing. The other is `Screen`, with static `launch`, `next`, `find`, `tap`, `type`, `texts` and `toasts`. `LoginScreens.start()` then returns the configured `RpcServer` and no longer throws a checked exception. It keeps `logIn`, `PHONE`, `CODE` and the "Asha Rao" account answers. I return an instance rather than keeping static fields so that each test class holds its own handle in a `private static RpcServer rpc` set in `@BeforeClass`. That also makes ownership of the recorded calls explicit. Because `idleUntil` only reports, every former `waitFor` becomes `assertTrue(message, idleUntil(...))`, and the old description strings carry over as assertion messages so failures stay readable.

In `PersonalActivityTest` the test flow stays the same. It launches, logs in, opens the Me tab, routes to `//account/personal`, taps "Log out" twice with the confirmation text check in between, and waits for the "Logged out" toast. It then checks `rpc.calls` for `userCheckOut`, checks that `isLogin` is false and the session key is empty, and waits for the "Hello, student" greeting. Only the imports, the `rpc` field, the `@BeforeClass` setup and the call sites change. The same mechanical rewrite is needed in `LoginActivityTest`, where `request(...)` becomes `rpc.request(...)` and `calls.clear()` becomes `rpc.calls.clear()`, and in `LoginRequestOtpFragmentTest`. Any other test importing the removed statics probably needs a look too.

No new behaviour needs testing. The suites themselves pin the refactor down: each should pass with the same assertions as before. One edge case is that `rpc.calls` must still record in arrival order, and clearing it between phases must only affect later checks, as before.